The code is full of explicit casts on view lookups, such as (Switch) findViewById(...). With the current SDK, findViewById is generic and these casts are redundant. Lint flags them and they clutter the activities, adapter, service and tests. The goal is to drop the redundant casts throughout so that the code reads cleanly and the warnings go away. Behaviour must not change.

In MainActivity's onCreate, the overlay switch, the speed SeekBar and the ads ListView are each looked up with a cast to their widget type. Because findViewById is declared generic (<T extends View> T), the compiler infers the type from the assignment target. Each cast is therefore a no-op that only triggers the redundant-cast warning. I remove the cast and keep the declared types of overlaySwitch, speedBar and adsList, so inference picks the same type. Runtime behaviour stays identical: a wrong type would still fail with a ClassCastException at the same point, since the inferred type carries an implicit checked cast.

The same cleanup applies elsewhere. mouseSoundActivity has its switch and spinner, CustomList has its TextViews and ImageView, and DesignOverlayService has its ImageViews. The tests call activity.findViewById in StartScreenTest, AdsTest and RatSoundTest. In the service I also tidy the lookup that re-fetches the WindowManager, plus the frame-array loop. The existing tests need no new assertions. They should keep passing, which confirms that the switch, speed default of 80 and ads list behave exactly as before.